Several screens and helpers, including the train route screen, call toString() on values that are already strings. They carry leftover locals and repeat getter chains. This makes the code noisier to read and triggers lint warnings. The cleanup must not change any behaviour.

In the train route screen, the code that picks the train code calls toString() on parts[1], which is already a String, before trim(). When it fills listTrain from R.array.train, it calls toString() on each element, and those are also already String. Both calls return the same object, so dropping them changes nothing. The ternary still gives "" when there is no dash. The exactly-5-character check and the field_required error stay exactly as they are.

The same pattern appears in other files, so I'm cleaning them together in this pass. The other train screens get the same fix. AboutUsFragment can chain its two replace calls. The date helper can return its value directly. FareDetailsActivity can reuse its totalFare and status locals, and SplashActivity loses an unused path variable. A test should pin "RAJDHANI-12301" to "12301" and confirm that an input with no dash still shows the required-field error.